The app uses several differently named helpers to find where a saved label sits in a string array when restoring a spinner's selection: the character search screen uses one name, while the auction, coupon, board and cast screens use another. They should all go through one shared lookup, so the restore-selection behaviour is the same everywhere and easier to maintain.

Right now `setupServerSpinner` in `CharacterSearchFragment` reads the last server from the "CHARACTER_SERCH_SERVER_LAST_KEY" preference. If that is empty, it falls back to the user's character server, then passes the result to `AppUtils.findIndex` to pick the spinner position. Other screens use `AppUtils.indexOfString` for the same job of matching a text label against an array. Having two names means the not-found behaviour can drift between them. I still need to check what each one returns on a miss and make sure the single helper keeps that behaviour.

I'll point every call site at one `AppUtils` lookup instead of keeping aliases, and remove the old names once nothing uses them. While I'm in this fragment, I'll also rename its item-selected listener class to `ServerSpinnerListener`, so it fits the `ServerSpinnerAdapter` it is paired with. That class's own file has to be renamed to match. Tests should cover three cases: a saved server selects its index, an empty preference falls back to the character's server, and a missing label gives whatever the helper's defined result turns out to be.